In PhotoPreviewFragment, the field holding the inflated photo layout binding is named `binding5`, which says nothing about its purpose. createContentView also copies `previewBean` into a throwaway local before using it. The binding field should get a name that says what it holds, the extra alias should go, and behaviour must stay exactly the same.

Right now `binding5` is a nullable ReactionPhotoStickBinding. The `photoBinding` getter non-null-asserts it, so any read before createContentView inflates the layout throws, as the doc comment says. The name `binding5` is unclear. The usual Kotlin pattern for a nullable backing field behind a non-null accessor is an underscore-prefixed private property, so I'm renaming it `_photoBinding` to match the accessor it backs. In createContentView, `cache` is only an alias of `previewBean` used for one safe call. I can call `previewBean?.loadImage(...)` directly with the same 40 dp size from DisplayUtils.dp2px. If `previewBean` is a `val` or a custom getter, reading it once directly behaves the same as reading it once into a local.

This is pure renaming and tidying, with no change in behaviour. When the bean is null the image is still left unloaded, and the method still returns the image view. I still need to search the rest of the class for other references to `binding5`, such as a teardown that nulls it out, and rename them too. No new test is needed beyond the existing preview behaviour continuing to pass.